The download progress loop in AbstractAddOnDownloader keeps its last-reported percentage in a local named `hvgolprocent`. The name is unclear and makes the throttling of progress messages hard to follow. The variable should get a name that says what it holds, with no change in behaviour.

The loop reads the stream in buffer-sized chunks. It aborts the request if `downloadThread` is no longer the parent and adds each read to `totalRead`. It computes `percent` from `totalRead / contentLength`. Only when `percent` rises above the stored value does it send a message with code 3, carrying the kilobytes read, and then store the new percentage. So the variable is a throttle that lets through at most one message per whole-percent step. `hvgolprocent` hides that role, so I'm renaming it to `lastReportedPercent`, which states it directly.

This is a pure rename of a local. The initial value stays 0, the strict greater-than comparison stays, and so does the message payload. Because the variable is scoped to this method, nothing else needs to change here. Other parts of the work touch other files. A test, if any, should only confirm that progress messages still go out once per percent increase and that the message content is unchanged.